When one sound replaces another, the new sound's index can be lost. The old sound may report that it has stopped only after the new one has begun, and that late stop clears the tracked current-sound index. The index should be cleared only when the sound that actually stopped is the one currently tracked, so the game's sound state stays accurate.

At the moment, soundStateChanged on state 1 runs its try block, swallows any exception, and then sets currentSoundIndex to -1 unconditionally. The method is synchronized with playSound and stopSound. That lock keeps the calls from interleaving, but it does not enforce their order. When playSound replaces a sound, the old sound's stop notification can arrive after the new index has been set, and it then clears the index for the sound that is still playing.

I plan to reset the index only when currentSoundIndex is non-negative and sounds[currentSoundIndex] is the same object as the sound passed in. The range check stops a -1 index from being used on the array. I compare by reference because that is all the callback gives me. The try block stays as it is. A test should start sound A, replace it with B, and then deliver A's state-1 event; B's index must survive. A state-1 event from B itself must still clear the index.